In FlowFacebookModel, several Facebook login, link and share paths end silently. If starting a login, a link or a Messenger share throws, the error is only logged (or, for linking, dropped entirely) and the game never hears back. Calling getFbUserInfo with no current access token crashes. A display name that contains a comma after the marker loses everything after its second comma, so "Ann,Lee" is shown as "Ann". Games need every started request to end in exactly one callback, and names need to come through whole. The same name cutting also happens elsewhere in the SDK.

Right now fbLogin sets isShare and stores loginCallback, then starts the login inside a try. When that throws, the catch only logs, so loginCallback is never called. It also leaves isLink as it was. If an earlier link is still pending, the shared LoginManager callback registered in init could then send this plain login's result down the link path. The link method sets isLink to true before logInWithReadPermissions because that shared callback reads it, and its catch is empty. A throw there leaves isLink stuck at true and fbCallback is never told anything. fbMessenger logs a throw and says outright that mSdgCallback1 is not called.

The fix is to give each catch a failure report. fbLogin clears isLink up front, next to isShare, and sends a fail through MyCommon.failCallback with the exception message. The link catch resets isLink and calls fbCallback.onFail with the throwable wrapped in an Exception. fbMessenger's catch sends a fail with "invite err". I could have moved the isLink reset into the shared callback, but the flag has to be right before any result arrives, so resetting it where the start fails is simpler. getFbUserInfo reads AccessToken.getCurrentAccessToken() and then calls it again to get permissions, which throws when there is no token. Returning early on null is enough; the rest of the body needs a token anyway.

For names, split(",") splits at every comma, and the code takes field 1. split(",", 2) keeps the whole rest, so "FLOW!APP@#gp,Ann,Lee" gives "Ann,Lee". With limit 2, "FLOW!APP@#gp," gives two fields, the second one empty. A marked name with no comma still gives one field and so "" through the else branch. The comment in the first name-parsing spot describes the old cutting and has to change too. The same cutting happens in GoogleLoginModel and in the display-name parsing in FlowLoginManager, and those should change together so names match across providers. While I am at it, other paths in those files that end without a callback, such as a failed Google link or a failed review request, get the same treatment.

Tests should check a name with an inner comma comes back whole and that a trailing comma gives an empty name. They should also check that a throwing link start calls onFail and clears isLink, so a later plain login is not sent down the link path. Finally, getFbUserInfo with no token should return without throwing.